The night-light timer screen has several private helpers whose names do not describe what they do. One named as if it registers a receiver to hide the dialog actually builds and sends the timer config. Two named as if they set up a waiting dialog and a waiting view actually register listeners for the "im_ais_status" and "im_ais_msg" messages. This makes the flow hard to follow and invites mistakes during maintenance. Rename them so their names match what they do. Behaviour must stay exactly the same.

Today, when the toggle or the time picker fires and the device is online, the activity sets operateType, calls showWaitingDialog(), and then calls registerHideDialogReceiver(). That method reads the cached AISConfigPushRespData and builds a new one from the toggle's isChecked() state. It then stores the result of hdMgr.sendSetAisConfig in setRequestId. So it sends a request and registers nothing. In onRegisterMessageReceiver, initWaittingDialog() registers the "im_ais_status" listener and initWaittingView() registers the "im_ais_msg" listener. Neither touches a dialog or a view. The comment there already says all three listeners are registered in that spot, which shows how misleading the current names are.

I'll rename the three helpers to sendTimerConfig, registerStatusReceiver and registerAisMsgReceiver. I'm only renaming, not restructuring. For example, I could fold the receiver registration into one method, or move showWaitingDialog into the send method. Either would change call order and make the change harder to review for a purely cosmetic goal. The calls stay in the same order at both call sites (the S_OPERATE_OPEN path and the S_OPERATE_TIME path). registerTimeoutReceivers stays where it is.

All three methods are private, so the renames should stay within this class. I still need to search the project to confirm nothing else refers to them, for example through reflection or string lookups. There is no logic change, so no new test is needed. An existing manual or instrumented check should confirm that toggling and setting a time still send the config, show the waiting dialog, and react to status, message and timeout events as before.